TitleActivity subclasses set themselves up through several differently named entry points: onCreateWithLayout, createWithLayout and initContentView for the layout, and initData or initTitle for the per-screen hook. Setting the title and the right-hand view is also split across several differently named methods. New screens are hard to write consistently, and the base class is hard to change. We want one uniform setup path that every title-bar screen follows.

Today NewRedGiftActivity calls super.onCreateWithLayout with its layout and overrides initData, which is empty. It installs its right title text through setRightView in both the "my red" branch and the other branch. Its siblings do the same job through other names. ConfirmPayActivity and SettleActivity use initContentView and initTitle. CashierDeskActivity uses createWithLayout and setTitleRes. The base class is being reduced to initTitleActivity for layout setup, initContent as the single abstract hook, setTitleText overloaded for strings and resource ids, and setRightView2 for the right-hand view. So every subclass has to move to those names at once, or it stops compiling.

I'm keeping the change mechanical. I rename calls and overrides only and leave the bodies as they are. That means the loading dialog, the myred extra, the listeners and the title text stay exactly as before. I need to confirm that setRightView2 lays out the right-hand text view the same way setRightView did. I also need to check which order initTitleActivity and initContent run in, compared with the old path. A check should confirm each affected screen still shows its title and right-hand view and that the right-hand click handler still fires.